Undoing a pool metadata change that adds two new bounded-string properties with defaults does not fully revert a vignette that had no values for them. After undo, that vignette should have empty values for both properties again, as it did before the change. Otherwise stale defaults survive an undo.

In doIt, UpdateMetadatasAction records which keys got a default on each vignette. This covers vignettes that had an empty value and received newM.getDefaultValue(). The record is kept in newDefaults, a HashMap keyed by the Vignette object itself. On undo, restoring the earlier values does not clear keys that had no value before. So each vignette's list is looked up in newDefaults and those keys are set to null. The trouble is the key. Each setMetadata call changes the vignette between the put and the later get. If Vignette's equality or hash depends on its metadata, which seems likely, a second new property makes the lookup miss. The undo lookup can then miss as well, or hit only a partial list, and a default stays behind.

I would rather key the map by something stable than look into Vignette's equals and hashCode, which other code probably relies on. preVignetteMetaValues already uses string keys, and getAuthorSerialString() identifies a vignette without depending on its metadata. So newDefaults becomes a map from that string to the list of keys, and the put, the get in doIt and the get in undo all use it. The test should add two properties with a default of "c" to a vignette that has no values, check that both defaults are applied, and then check that both are empty after undo.